When the game asks to play a remote track, the screen's thread stays blocked until the track has fully loaded. On a slow network that freezes the game. Playing a remote track should return at once. The track should still start, and the prepared and completed callbacks should still reach the game, once loading finishes. A test should show both.

Today AudioPlayer.play sets the data source, then calls mediaPlayer.prepare(), start() and sets CURRENT_STATE = PLAY_STATE on the calling thread. prepare() blocks until the url is ready. The onPrepared listener only forwards the prepared notice to the GL thread. The fix is to call prepareAsync() and move start() and the state change into onPrepared, ahead of the GL callback. If preparation fails, CURRENT_STATE stays as it was, as before. The page-side AbcMediaPlayer has the same blocking prepare/start pair and gets the same treatment. Its listener starts only if the action is still ACTION_ADD_SOUND, so a sound the page stopped while loading is not started.

In this test I give ShadowMediaPlayer a media info with a 2000 ms preparation delay. I record SystemClock.uptimeMillis(), call play, and idle the main looper. The elapsed time should be under 2000. Then I await onRemotePrepared() and onRemoteCompleted() to show the track still plays once loaded. Afterwards I reset the provider to zero delay so later cases are unaffected.